TrashItem.hashCode, Candidate, PdfCanvas and ScanProgressContent each reach the same hash-folding and count-wrapping helpers through different helper classes. The goal is one shared set of helpers across these classes, with every hash value and formatted string left exactly as it is now.

TrashItem.hashCode starts from path.hashCode() * 31. It folds size in through MathUtils.hashLong, then kind and reason in turn through HashUtils.hashString, all with multiplier 31. Last it adds Boolean.hashCode(isDir). Candidate folds through the same MathUtils and HashUtils calls. PdfCanvas builds its xref header through A3.HashUtils.k, and ScanProgressContent wraps its found count through util.HashUtils.wrapCount. The same jobs are spread over several helper classes. I want TrashItem to call f_2.c for the long fold and P_2.c for the string fold, and to import V0.f_2 and A3.P_2 in place of the support.* classes. The names f_2 and P_2 are unclear and tell me little.

The hash only stays the same if f_2.c matches hashLong and P_2.c matches hashString, in argument order and in how they treat null. Both of these still need a look. A test should pin TrashItem.hashCode on fixed field values, with isDir both true and false, and cover nulls if kind or reason can be null. It should also check that equal items still hash equally. Candidate moves the same way, using f_2.d for hashBoolean but keeping HashUtils.hashInt. PdfCanvas and ScanProgressContent move to P_2.k. A string check on the "xref\n0 " header would also help.